The app manager screen misbehaves around its APK tab and its uninstall flow. Tapping between the installed-apps and APK-file tabs leaves the wrong button highlighted. Swiping to the APK page does not check its tab. Sorting while on the APK tab does nothing. APK files in saved folders appear twice after a scan, and saved folders may not be found at all. Batch uninstall from the confirmation screen can skip or stumble over items, and plain uninstall results are not picked up on return. The tabs, sorting, scan list and uninstall should all behave consistently, with each APK listed once.

The tab handling in AppManActivity disagrees with itself. The APK radio button sets tabMode to 2, but every sort branch meant for APK files tests tabMode == 1. That includes the three sort-option handlers and the two message handlers that re-sort after loading. So sorting on the APK tab never touches installedApks. The pager has the same off-by-one problem. The APK button jumps to page 2 and onPageSelected checks apkTabButton only for position 2, yet there are only the app page at 0 and the APK page at 1. I'll keep tabMode 2 as the APK value because the button already assigns it. I'll move the sort checks to 2 and the pager index to 1. Renumbering tabMode instead would touch more code, and the 2 value probably has readers elsewhere that still need a look.

The colour code is a copy-paste slip. Tapping the app tab sets appTabButton to black and then to white, so apkTabButton never loses its highlight. Tapping the APK tab sets appTabButton to black and then appTabButton to white again, so the APK button never gets highlighted. Each branch should darken the other button and whiten its own.

Scanning has two faults. The saved scanDirs entries are turned into File objects as they are, but they appear to be stored relative to the storage root. I'll join them with CacheDirs.rootPath through PathJoiner, as paths are built elsewhere. After the saved directories, the root itself is walked, so every APK in a saved folder is reported a second time through message 21. I'll keep a set of seen paths in the activity and add an entry only when apkPaths.add succeeds. That works because every result already passes through the one handler on the UI thread. Stopping the root walk from entering saved folders would need path comparisons inside the recursive scanner, which is messier. The set should probably be cleared when a fresh scan starts; I need to check where the lists are reset.

For uninstall, the loop over selectedItems calls PackageUtils.uninstall, but onResume only acts through handleUninstallResults. That relies on currentApp and uninstallPending, and this loop never sets them. I'll set both before each request. With several items, currentApp ends as the last one. Whether handleUninstallResults then checks the others correctly still needs a look. In the result-69 path, the worker keeps a reference to selectedItems while message 71 removes from that same list. Iterating a list that shrinks underneath skips entries or throws. The worker should get its own copy, taken when the confirmation returns, and a null selection should stay null.

A related fix goes into UninstallExpandableAdapter. Its removal loop skipped the next child after a removal, so it now steps the index back. It also compared package names that can be null for placeholders, so it now matches a placeholder by identity. The process manager gets the same copy-then-remove treatment, with removal moved onto the UI thread.

Tests should pin down several things. Tapping each tab leaves exactly the tapped button white. Swiping to page 1 checks the APK tab. A sort chosen on the APK tab reorders installedApks. A scan whose saved folder sits under the root lists each APK once, and a relative saved folder is actually scanned. Confirming a multi-item uninstall processes every selected package, even as message 71 trims selectedItems.